In the fire screens, the next-event chooser, the fire component and the event chooser should all use a root that lays its children out in a column or row, not stacked over each other. Also, the event chooser's accept and reject buttons do nothing yet. Accept should open the fire of the component's event, and reject should open the list of the nearest events.

ComponentFireNextEventChooseBinding casts bindings[0] to a FrameLayout and keeps it in mboundView0. Its three child layouts (choose event, previous event, previous event marks) and the ProgressBar in mboundView5 therefore sit on top of each other. The root of that layout is becoming a LinearLayout, so the binding's root field and cast must change to match. If they stay as FrameLayout, the cast throws a ClassCastException when the view is inflated.

ComponentFireBinding and ComponentFireEventChooseBinding have the same root cast, so they change the same way. The event chooser also gets accept and reject views and a larger bindings count. When its component changes, it sets click listeners that call openFireEvents and openNearestList, or clears them if the component is null. The layout XML probably still needs checking for orientation and ids. A test should inflate each binding without a ClassCastException and check that clicking accept and reject calls the right component method.